When a user taps the download entry on the short-video screen, the downloads screen opens with a plain activity change and no shared-element transition. The transition options are being built for the tapped view but are then dropped. The downloads screen should open with that shared-element animation from the tapped view, which keeps navigation consistent with the intended design.

In the click dispatcher, cases 12 and 13 each call ActivityOptions.makeSceneTransitionAnimation, passing the short-video activity's context cast to Activity, the clicked view, and a transition name decoded by a ResultTask helper. The returned options are never stored. Each case then calls startActivity with only an Intent for DownActivity. The animation setup therefore has no effect, and the screen opens without the shared element. This is the cause of the problem. I don't need a new mechanism. I only keep the returned ActivityOptions in a local variable and pass options.toBundle() to the two-argument startActivity on the same ShortVideoActivity.

Both cases follow the same pattern and differ only in the decoder and encoded string used, so I apply the same fix to each. I leave the transition-name strings alone. For the animation to actually play, DownActivity probably needs a view with a matching transition name, and that is worth a look. I'm not merging the two cases here, so the change stays small. A Robolectric test can click the view through the dispatcher. It should assert that the next started activity targets DownActivity and that the started intent carries a non-null options bundle.